The buy hall login screen still talks to a set of older helpers: a separate user holder for the logged-in account, the old WeChat binder, the old navigator for agreement and privacy pages, the old preference store for the auth-setting request, the old marketing uploader and an older base activity. Other screens such as register, settings and user info are moving onto the shared application-level state and common helpers. This screen should follow, so that the logged-in user it records is the same one the rest of the app reads, and its behaviour stays unchanged.

Right now this activity keeps its login state in `UserHolder.vipcLoginUserModel`. When a `ModelHolder` event arrives with a non-blank `_id`, it stores the model there, calls `Marketing.marketingDataUpload` with type 2, and passes `UserHolder.vipcLoginUserModel` into `LoginManager.cpdrLogin`. The agreement and privacy links go through `Navigator`, the WeChat button goes through `WeixinBinder.loginWithWeixin()`, and the passport auth setting is fetched with `PrefStore.getInstance(...).Get(ApiUrls.VipcPassportAuthSetting())`. The other screens being updated now read the logged-in user, token and flags from `MainApplication`. If this screen keeps writing to a separate holder, a user who logs in here would probably look logged out to screens that read `MainApplication.vipcLoginUserModel`. That split is the real cause of the problem, not just messy naming.

So I am rewiring every dependency instead of adding a bridge that copies the model between the two holders. A copy-on-write shim would keep the two sources of truth alive and would break again the first time someone writes to one side only. In the event handler I write `MainApplication.vipcLoginUserModel` and then pass that same field to `cpdrLogin`. This keeps the existing pattern of reading back the stored model, so `cpdrLogin` sees exactly what the rest of the app sees. The marketing call moves to `MarketingUploader.marketingDataUpload` with the same arguments, `mContext`, the `_id` and 2.

The other call sites are direct swaps with the same arguments. `WebPageLauncher.toAgreementIntro` and `toPrivacy` still take the activity through the `WeakReference` wrapper, and `SensorsDataAutoTrackHelper.trackViewOnClick(widget)` still follows each one. `WxLoginActivity.loginWithWeixin()` stays behind the existing agreement check, which shows "请先阅读并同意用户协议和隐私政策" and returns early. The auth-setting fetch moves to `ApiClient.getInstance(getActivity()).Get(...)`. The result handling that checks `startsWith("vipErrorMsg")` does not change, so `ApiClient.Get` needs to return the same kind of string for that branch to still work. I should confirm that.

The base class is changing to `app.betting.ui.BaseActivity`, while register, settings and user info move to `app.lottery.ui.BaseActivity`. I need to check that the betting one still provides `getActivity()`, `getActivityType()` and `mContext`, since this screen uses all three. I also need to check whether the two base classes are meant to differ. The `CacheUtils`, `CredentialStore` and `LoginManager` imports stay as they are. A blank or null model must still lead to the "登录异常，请稍后再试" toast without touching shared state, and that branch does not change.

A test should fire a `ModelHolder` event with a valid model and check three things: `MainApplication.vipcLoginUserModel` holds that model, `cpdrLogin` receives the same instance, and the marketing upload is called with type 2. It should also fire an event with a blank `_id` and check that the global user stays untouched and the toast is shown. A click test on both spans should confirm that the agreement and privacy pages still open. The WeChat button should only start a login once the agreement is accepted.